The mobile number verification screen needs to show countdowns before the user can ask for the code again, one for the resend-by-SMS path and one for the call path. Right now the screen's binding exposes no countdown views, so the fragment cannot reach or update them. The same kind of countdown text is wanted on the other verification screens too.

The abstract binding base for the mobile number verification screen holds public final fields for the hint, primary and resend buttons, titles, phone input, verify button, overlay and so on. It has nothing for a countdown. Its constructor takes every view as a parameter and assigns it, and it reserves 10 observable slots. The layout will gain two id-only views, timer_text and call_timer_text, so I am adding timerText and callTimerText as public final AppCompatTextView fields, appending both to the end of the constructor parameter list, and assigning them. I am not making them bound expressions: they have no observable state, so the slot count of 10 stays as it is.

Appending the parameters last keeps the existing argument order intact, which means the subclass only needs to pass two extra arguments. The generated Impl has to grow its include and view-id table from 21 to 23 entries, map the new ids at 21 and 22, and cast those entries in its super call. The identity and verify-new-number bindings get a matching timerText field, while the device discovery binding gets primaryText and secondaryText fields. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.